The stub-creation code in GrpcEventClient carries needless clutter: a redundant local alias for the channel inside the reuse check, and an unnecessary cast of the built channel to ManagedChannel. Tidy it so the reuse and build logic reads plainly, without changing behavior.

Inside the stubMutex lock, the code reuses the current stub when the channel is neither shut down nor terminated. It first binds channel to currentChannel through let, then copies it into another local, channelState, and calls isShutdown and isTerminated on that copy. The copy adds nothing, so I'll call the checks directly on currentChannel. When a new channel is needed, the result of channelBuilder.build() is cast with "as ManagedChannel" before it is assigned to channel. The cast is probably redundant, since the builder's build already returns a ManagedChannel, so I'll drop it.

The stub is still constructed from channel!! with CallOptions.DEFAULT and stored in stub, so behavior stays the same. I still need to confirm that channelBuilder's declared type really returns ManagedChannel from build, so that removing the cast compiles. The existing reuse-versus-rebuild tests should be enough: a live channel reuses the stub, and a shut-down channel gets a fresh one.